When the breach-limit check in getNotificationPreProcessor cannot fetch a user's authenticators from the auth server, the failure is logged at debug level and the request carries on as if it had passed. A failed check should stop the request with a clear error code and message.

Today getNotificationPreProcessor reads SCA_BREACH_LIMIT and compares it to creditAmount. When the amount is over the limit, it calls SCA_DM_URL plus the userId plus "/authenticators". The whole block sits in a catch that only logs "Breach limit is not set" at debug and then goes on to build the approval message. That catch does two jobs. It covers a missing limit, since parsing a blank value throws. It also swallows any real failure of the authenticator lookup, so an unknown user gets through as though the check had passed. I want the blank-limit case handled up front with StringUtils.isNotBlank(limit). Then the catch can mean a real failure: it logs at error with the exception, sets error_code and error_message from a new ErrorCodeEnum entry with code 20006, and returns false.

That entry has to go into ErrorCodeEnum. In RelIdJobsTest, signing in as "carol" should exercise the path where the auth server does not know the user. The test should assert that pre returns false, that error_code is the new code, and that no "actions" entry is added to inputMap.